PipelineBuilder cannot be passed where a RequestBuilder9 is expected, even though its setters already return that type. Its extra-module slot also takes an ExtraModule when callers now supply a LayoutConfig. Make the builder usable as a RequestBuilder9 and have that slot accept and store a LayoutConfig.

Right now PipelineBuilder implements only ComponentBuilder. Yet setExtraModule is declared to return RequestBuilder9 and ends with "return this". That only compiles if the class already is a RequestBuilder9, or the type sits somewhere in ComponentBuilder's hierarchy. So I make PipelineBuilder implement RequestBuilder9 directly. That lets chained calls that pass through a RequestBuilder9 reference stay on this builder. The field extraModule and the setter parameter are typed ExtraModule, but the part being supplied is now a LayoutConfig. I retype both and keep the field and method names so existing callers still find them.

Other files need work too. The setExtraModule declaration that this @Override satisfies probably sits on RequestBuilder9 or ComponentBuilder, and it has to take LayoutConfig as well. Every reader of the public extraModule field that expects an ExtraModule also needs a look, and so does every caller still passing one. A test should pass a LayoutConfig through setExtraModule and check three things: the returned reference is the same builder, it is a RequestBuilder9, and extraModule holds the given object.